The view models don't agree on which RxUtils helper moves network calls onto a background thread and delivers results on the main thread. Some use ioToMain, some use schedulers, some use schedulersTransformer. Every call site should use one helper so the threading setup is consistent and easy to maintain.

In the mining hash-rate market view model, two request chains bind to the lifecycle with RxUtils.bindToLifecycle, then apply RxUtils.ioToMain<Any?>() before showing the dialog and subscribing. Other view models do the same job with a different helper. CopyViewModel uses RxUtils.schedulers, and OtcListViewModel already uses RxUtils.schedulersTransformer. Having three names for one job is the problem. schedulersTransformer is the name already in use and the one everything is moving toward, so I'm settling on it rather than keeping ioToMain. Along the same lines, AccountSecurityViewModel's bindLifecycle becomes bindToLifecycle, and OtcListViewModel's lifecycleProvider() becomes getLifecycleProvider().

In this file the only change is swapping ioToMain for schedulersTransformer with the same type argument, Any?. The lifecycle binding, the doOnSubscribe that calls showDialog, and the subscribe handlers stay exactly as they are. I still need to check that schedulersTransformer really does subscribe on io and observe on the main thread the way ioToMain did. I also need to check whether other files still call ioToMain or schedulers before either helper is dropped. A test should confirm that the subscribe callbacks still run on the main thread, so the dialog handling and UI updates keep working.